An application started by hand, without a launcher passing an instance id, has no "instance" in its identity. Such an application cannot be addressed as a specific intent handler. Every application should carry an instance id, supplied or generated, and distinct from any other running instance.

Today StartingOptionsTest expects a plain start with no launcher options to leave get("instance") null, and that null is the gap. When such an application registers an intent such as ShowChart and another application raises it, the result's handler has no instance id to report or target. I could make intent resolution tolerate a missing instance instead. But then two hand-started copies of one application could not be told apart, so I would rather fill the id in at start-up whenever the starting options do not provide one. I still need to check exactly where identity is assembled from the starting options.

The generated id cannot be predicted, so the plain case in StartingOptionsTest can only assert that it differs from "i1", the id given to the launcher-started process running beside it. That also shows one process's id does not leak into the other. Note that assertNotEquals would still pass on null. The real guarantee therefore belongs in a new IntentsTest case. It should raise an intent at an application started by hand and check that the handler's instance id equals that application's own interop().instance() value.